The ListingRepository interface misdescribes its own parameters. Its doc comments and parameter names say post, edit and reopen take a category id or ticket id, and that deleting takes a deal-method code. The values actually passed are a photo id and a listing revision. The interface should name and document these values correctly so callers and implementers pass the right values.

Right now postTicket takes a long named categoryId, and editTicket and reopenTicket take a long named ticketId. The comment above them says a new ticket needs its category id and that edit and reopen need the ticket id. deleteTicket and deleteRequest take an id and an int called dealMethod, documented as the deal method code. The values that really flow through these calls are the id of the uploaded photo, which goes into the listing data, and the listing's version, which is sent as the ?version= query parameter. So the names and comments point anyone reading the interface toward the wrong value.

The fix is to rename these parameters and rewrite the comments: photoId for the three ticket calls, and ticketId plus revision for the two deletes. The types stay the same, so call sites compile unchanged. Because only documentation and names change, the bigger risk is somewhere else. An implementation, or a caller that trusted the old names, may be passing a category id or a deal-method code. I still need to check the implementing classes and their callers for that.

A test should confirm that deleteTicket sends the revision value as the version query parameter. It should also confirm that the photoId passed to postTicket ends up in the request body.